The fields of PlotSettings have names that say nothing about their use. `columns` and `rows` hold antialiasing and text antialiasing, `visible` means fill the background, `rotation` is raster quality, `showFrame` turns on the redline overlay, and `hasSource` marks a changed font map. Anyone reading a renderer has to consult the Javadoc to know what a check does. The fields should be renamed for their meaning, with no change to rendering behaviour.

Right now, renderPage in RedlineManager fills PlotSettings using these misleading names. It sets `visible = !clipped`, passes the consumed `modified` flag as `hasSource`, puts the raster quality into `rotation` and the redline mode into `showFrame`, and puts the two antialiasing values into `columns` and `rows`. The Javadoc in PlotSettings already gives the real meanings. The consumers read the fields by those meanings: ImageElement2 and AnnotationElement test `rotation > 0` to decide on smooth pre-scaling, TextElement tests `rows > 0` to turn on text antialiasing, and VectorFigure tests `visible` before filling the background. JillusConverter even needs a comment to explain that antialiasing travels in columns and rows.

I am renaming the fields rather than adding accessors or wrapping them, because every caller writes the public fields directly. A plain rename keeps the change mechanical. The new names are fillBackground, fontMapChanged, rasterQuality, showRedlines, antialiasing and textAntialiasing. I am also renaming `zOrder` to highlightFlags. Each write site and read site has to change: this file, the renderers, JillusConverter, and the PostScriptWriter constructor. The comment in setListener also has to name the new flag. The `modified` one-shot logic stays as it is. A test should render with antialiasing on and off, and with a clipped and an unclipped pass, and confirm that the output is unchanged.